The generic home list header view model no longer builds against the current snippet interaction interfaces it implements. Several callbacks (error button, form action button, image-text type 33 click and cross, rating info, the Lanro Mex and view pager type 2 tab callbacks, and video showcase click tracking) now declare different nullability or collection types than the view model's overrides. The view model needs to match those contracts exactly while still forwarding every call, unchanged, to its shared snippet interaction provider. Without this the header screen cannot compile, and the home list cannot ship.

Right now `HomeListGenericHeaderVM` is a thin pass-through. Every snippet callback it overrides forwards its arguments straight to `snippetInteractionProvider` and adds no logic. A few of those overrides still declare parameters as non-null: `ButtonData` in `onErrorButtonClicked`, the `CharSequence` input text in `onFormActionButtonClicked`, the `ImageTextSnippetDataType33` in both type 33 callbacks, `ActionItemData` in `onRatingInfoClicked`, and the `tabId` strings in the Lanro Mex and view pager type 2 callbacks. `trackVideoShowcaseClicked` takes a nullable `MutableList<TrackingData>`. The listener interfaces these methods come from now declare different types, so the overrides no longer match and the class does not compile.

Kotlin does not let an override differ from the declared parameter type, so I can't keep the old signatures and adapt inside the body. Each override has to take the interface's exact type. For most methods the parameter becomes nullable. The view pager type 2 button callback is different: `data` stays a non-null `ActionItemData` and only `tabId` becomes nullable, so I follow the interface per parameter and don't make everything nullable across the board. `trackVideoShowcaseClicked` goes the other way and becomes a non-null, read-only `List<TrackingData>`. I should not widen or narrow anything beyond what each interface declares.

I also don't want to coerce values in the view model, for example by substituting an empty string for a null `tabId` or returning early on a null `ButtonData`. That would put hidden behaviour into a class whose whole job is delegation. Whoever consumes these values should decide what a null means, so the nulls go through to the provider as they arrive.

That leaves one open question: can `snippetInteractionProvider` accept these values? If it implements the same interfaces, its methods probably already have the new signatures and the forwarding calls compile as they are. If any of its methods still expect non-null `tabId`, `ButtonData` or similar, the forwarding will fail there, and the provider needs the same update. The reverse applies to `trackVideoShowcaseClicked`: a provider method that takes a `MutableList` would not accept a plain `List`. I need to check the provider's signatures, and any other implementers of these interfaces elsewhere in the project, before I consider this done. Inside the view model itself, the edge case is simply null arriving at any of the newly nullable parameters. Since there is no dereference here, nothing can throw at this layer.

To test it, the first check is that the project compiles against the current interfaces. Beyond that, a unit test with a mocked provider should call each changed callback with nulls where the type now allows them. It should confirm the provider receives exactly those nulls, and the other arguments such as `id` and `selectedRatingView`, without modification. For `trackVideoShowcaseClicked`, it should confirm the same list instance and `actionButtonTapped` value are forwarded.